The resize tutorial view model keeps its own private copy of the activity under the unclear name `activity2`, even though the activity is already handed to the parent page view model. Having two references to the same object makes the class harder to read and invites confusion about which one to use. I want the class to rely on a single activity reference throughout: the pager adapter, the hint text and the wrong-size dialogs. Behaviour must stay exactly as it is today. This is a cleanup only, with no visible change for users.

Today the constructor passes `activity` up to `HrPageViewModel` through `super(activity, wizardState, navigator, eventBus)` and then also stores it in a private final field, `activity2`. Everything else in the class uses that duplicate. `setupPager` builds the `TutorialPagerAdapter` from `activity2.getSupportFragmentManager()`. `getHintText` returns the tips string when `pageIndex` is 1, the fins string when it is 2, and an empty string otherwise. `showTipSizeDialog` and `showFinSizeDialog` build their dialogs from `activity2`. The duplicate adds nothing, because it is the same object the base class receives.

My plan is to delete the field and its assignment and use `activity` at every one of those call sites. Outside the constructor, that name only resolves if the base class exposes the activity as an accessible field called `activity`. I still need to confirm that in `HrPageViewModel`. Its declared type also matters: it has to offer `getSupportFragmentManager()` and be usable by the two dialog constructors, so it probably needs to be `AppCompatActivity` or something compatible. I prefer this over keeping a renamed private field, because one reference held by the parent is the point of the cleanup.

Ordering is one edge case. `setupPager` runs inside the constructor, so the inherited field must already be set when it runs. Since `super` runs first, that holds as long as the base constructor assigns the field directly rather than lazily. That also needs checking. No other files should need changes. A test should confirm that the pager gets its adapter, that hint text is correct for pages 0, 1 and 2, and that both dialogs still open.